Searching on boolean, number and similar simple fields does not match anything. When a resource lists its values for a search parameter such as the citizen-complies, citizen-informed, clear-case or consent-considered flags, the value it hands to the matcher does not appear to be the plain value. A search for "true" or a numeric amount therefore never finds the resource. The same fault seems to affect many resource and datatype classes. Every such field should report its value in the plain FHIR string form, like "true", "false" or "12", so that token and number searches return the expected resources.

In the method that collects values for a named search parameter, each case checks that the field object is not null and then adds its toString() to the result list. Fields like ourCitizenComplies, ourClearCase, ourGuardianshipConsidered and ourPaymentMunicipalityConsidered are probably HAPI primitive datatypes such as BooleanDt rather than Java Booleans. For those types, toString() is probably a debug form that wraps the value with the class name, something like "BooleanDt[true]", and not the bare value. A search for "true" compares against that wrapped text and fails. The comment in PriceComponentDt, "The amount's string form is what searches match against", states the contract these methods have to meet.

The fix is to call getValueAsString() on each primitive. That is the datatype's own FHIR encoding: lowercase true/false for booleans, the plain number for integers and decimals, and probably the ISO text for any date-valued field such as ourExecutionTime. I considered using getValue().toString() instead. It would throw when the wrapper exists but holds no value, and for decimals or dates its formatting could differ from the FHIR form, so getValueAsString() is the better choice. Defining a helper is not worth it, because the call already does the whole job.

There is one edge case. A field object can be non-null but hold a null value. With getValueAsString() that probably puts null into the list, where before it put some wrapped text. Whatever consumes these lists still needs a look to confirm that a null entry is handled and not matched or dereferenced. The same toString() pattern exists in many other classes: GuardianFHIR, PriceComponentDt, CuraScheduleFHIR, CuraProcedureFHIR, DepotAidPickupTaskFHIR and others. All of them need the same change, and I should search the whole project for any remaining toString() calls on primitive fields inside search-value methods. Fields that are already plain Strings or references are not affected.

A test should build a resource with, for example, ourCitizenComplies set to true, ask for the values of FIELD_CITIZENCOMPLIES, and expect exactly the single value "true". The false case matters too, and so does a numeric case like the price amount or the number of places, expecting the bare digits. A further test should confirm that an unset field still produces no value at all.